The mobile prices screen and its sibling fragments call helpers and resource classes whose names are unclear and do not match the standard AndroidX Fragment and Navigation APIs or the usual R.id resource ids. This makes the screens hard to read and maintain, and probably keeps them from building against the normal libraries. The fragments should use the standard Fragment, Navigation and resource-id APIs. Behaviour must not change: the same language preference, the same analytics events, the same ad-every-few-clicks navigation and the same destinations.

Right now MobilePricesFragment gets its context through this.q(), builds its AdManager from this.w1(), hands y1() to navigateWithAd, and navigates directly with r_2.b(view).n(...). Every view and action id is read from R.ViewIds. The names are unclear, and as far as I can tell none of them belongs to the public AndroidX surface or to the standard generated R class. The same pattern shows up in TravellingFragment, SportsFragment and TicketsFragment, so this is a cleanup across the project, not a fix to one screen.

The mapping follows from how each call is used. q() supplies a Context for getSharedPreferences, AnalyticsLogger and updateLabels, so it becomes getActivity(). w1() feeds AdManager, which needs an activity that is really there, so it becomes requireActivity(). y1() is passed where navigateWithAd expects the fragment's view, so it becomes requireView(). r_2.b(view).n(id) is find-controller-then-navigate, so it becomes Navigation.findNavController(view).navigate(id). R.ViewIds becomes R.id. TicketsFragment passes getActivity() to AdManager instead. I keep each call site's existing nullability choice so behaviour stays the same, and I don't impose one style everywhere.

There are other options. I could drop the captured view and use requireView() on the direct branch too, or navigate from the click listener's own view argument. Both would probably work, but either one changes which view the NavController lookup starts from. In this refactor I want each branch to do exactly what it did before. So the direct branch keeps navigating from the captured view, and the ad branch keeps receiving the fragment view.

Edge cases: getActivity() can return null after detach. Here it runs during view creation, when the fragment is attached, so that matches the current behaviour. requireView() inside a click handler runs only after the view exists, so it should not throw in normal use. The ad cadence stays as it is. The check is MainActivity.retryCount % MainActivity.retryLimit == 0, the counter is incremented on both branches, and all four buttons share it, so the very first click still takes the ad path. A retryLimit of 0 would still throw ArithmeticException. I'm not changing that here. The language lookup still reads "lang" from "lang_select" and falls back to "en", and updateLabels still runs after the TextView lookups.

Beyond this file, the same substitutions apply to TravellingFragment, TicketsFragment and SportsFragment. SportsFragment already uses R.id but still calls r_2, y1() and q(). Other fragments probably follow the same pattern and need a look. The ids I reference (btn_whatmobile, txt_compareprices, the action_mobilePricesFragment_to_* actions and the rest) have to exist in the layouts and in the navigation graph under those names, or the build fails. I also need to check that AdManager.navigateWithAd accepts a View and an int id as called.

A test should pin down the navigation split. When retryCount % retryLimit == 0, a click calls navigateWithAd with the matching action id. Otherwise it navigates directly through the NavController to the same id. retryCount goes up by one either way. Clicks on different buttons should advance one shared counter. Each button should send its own trackEvent arguments. The labels should follow the stored language and default to "en" when none is saved. A simple build check against the standard libraries confirms that the unclear names are gone.